The thread-context code in ComposeRunner still refers to the coroutine thread-context element type by an opaque name, p43, in its casts and array types. Readers cannot tell what these values are. This makes the save/restore logic around Trace sections harder to follow and to maintain.

Today the update and restore paths in ComposeRunner cast the context value to p43. This happens in three places. The first is after the ThreadContextState branch, before Trace.beginSection("SwitchMapper"). The second is where the element fetched through coroutineContext.p(contextKeyB, null) is cast before Trace.endSection(). The third is the state.c array, which is typed p43[] and walked in reverse to restore elements in the opposite order of entry. The comment in SwitchMapper's case 12 shows the same type takes part in counting context elements. I am renaming the type to ThreadContextElement, which matches ThreadContextState, and updating every use.

This is a pure rename, so behaviour must not change. The casts, the reverse loop and the Trace calls all stay the same. ThreadContextState's field c has to be declared with the new element type, and every other reference to p43, including SwitchMapper's instanceof check, needs the rename too. The companion rename of mk2 to SaverScope in SwitchMapper follows the same idea. Any test of context enter and restore ordering should still pass unchanged.